The main-menu activity code is cluttered with casts that do nothing: integer literals and constant expressions wrapped in (int), and a stream handle cast to the type it probably already has. They make the HTTP request setup, the menu layout call and the response-parsing loops harder to read and review, and they may trigger redundant-cast warnings. I want these spots reduced to plain expressions so the code reads cleanly, while behaviour stays exactly the same: same timeouts, same task ids, same view placement, and the same parsing of the CHECK and HOUSES responses.

The activity builds its menu by adding the dmenu view at position zero with a size of 100% of the screen width and height, sends GET requests through an OkHttp client with a 60*1000 timeout and task id 1, writes each response to "received.data.mainmenu" in the internal cache, and then parses the received text. Throughout these paths, plain int literals and constant int expressions are wrapped in (int) (...) casts, and in _host_responsesuccess the result of _out.getObject() is cast to java.io.OutputStream before being passed to GetAsynchronously. None of these casts change a type: 0, 1, 3, 10, 20, 52, 148 and 60*1000 are already int, so the casts are noise.

The need is readability, nothing functional. The parsing code is where it matters most. Without the casts, the CHECK loop, which takes 20-character records and adds the first 10 characters while subtracting the next 10, reads as substring(0,10), substring(10,20) and substring(20). The HOUSES loop, which stores characters 0–8 as the key and 8–52 as the value of each 148-character record, reads as substring(0,8), substring(8,52) and substring(148). These now match the comments above them almost word for word, which makes it much easier to check the offsets against the server's record format.

I am only removing casts whose operand already has the target type. I leave the (float) casts on the PerXToCurrent and PerYToCurrent arguments alone, because those widen an int literal to float and I would rather not touch calls whose meaning depends on the argument type. I also keep the (Object) casts around the substrings passed to _dhouses.Put, since they state the map's key and value type and removing them gains nothing. The arithmetic 60*1000 is a compile-time int of 60000, well inside int range, so dropping the cast cannot change overflow behaviour.

The one cast that needs real checking is the OutputStream cast in _host_responsesuccess. It is only redundant if OutputStreamWrapper.getObject() is declared to return java.io.OutputStream, which is probably the case for this wrapper. If it returns Object instead, the call to GetAsynchronously will not compile without the cast, so I need to confirm the declared return type before I drop it. The compiler will catch any mismatch, so this is a compile check, not a runtime risk.

The parsing edge cases stay as they are. The CHECK branch still rejects responses of length 10 or less after the "ACK" prefix is removed, and the loop still only consumes whole 20-character records. The HOUSES loop still requires more than 147 characters, so substring(8,52) and substring(148) stay in bounds. Nothing else in the file has to change for this, although the other changed files probably contain the same pattern and deserve the same pass.

Because the intent is identical behaviour, a test should pin down outputs rather than structure. I want to feed a CHECK payload of several 20-character records and assert the computed _valueofticket, including the zero and negative cases that trigger the dialogs. I also want a HOUSES payload of two 148-character records with a short trailing remainder, and to assert the exact keys and values in _dhouses and that the remainder is ignored. Beyond that, a build that compiles cleanly and a manual run confirming the menu fills the screen and requests still time out after 60 seconds is enough.